Our Weibo share callbacks in the share-wish screen, and in the other activities that receive Weibo share results, are written against opaque single-letter SDK names. The interface is e.a, the callback is a(c), the result code is field b, and intents are handed over through a(Intent, handler). Nobody can read or maintain this. It also ties us to an SDK build whose symbols carry no meaning. We want these activities to use the Weibo SDK's readable share API names, and we want share results to behave exactly as they do today.

Today WishForShareActivity implements SharePointChangeEventInterface and e.a from com.sina.weibo.sdk.api.share. Its callback a(com.sina.weibo.sdk.api.share.c) switches on baseResponse.b. Code 0 calls onWeiboShareDone, and the comment says 1 and 2 show the cancel and failure toasts. Intents reach the SDK through weiboShare.shareHandler.a(...) in two places. One is the onCreate branch guarded by savedInstanceState != null && weiboShare != null, which passes getIntent(). The other is the new-intent handler, which passes the incoming intent. None of these names tell a reader what they are for.

I am moving to the SDK's descriptive API. The class implements IWeiboHandler.Response, the callback becomes onResponse(BaseResponse), and it switches on errCode. Both intent hand-offs call handleWeiboResponse(intent, this). I considered leaving the single-letter names in place and adding comments, but that keeps us tied to meaningless symbols. I also considered an adapter layer, which adds code for no behavioural gain. Renaming at the call sites is the direct fix. The switch cases, the null checks and the two delivery paths stay as they are, so the behaviour does not change.

This cannot be done in one file. Every activity that implements e.a or calls a(intent, ...) has to move together, or the build breaks. That covers the other share activity, ShareUserActivity, SplashActivity and MainActivity. The helper types that expose shareHandler, shareApi, weiboShareApi and api need a look too, to confirm their field types match. One comment in ShareUserActivity still says responses route to a(c), and that probably needs updating. A test should check that a response with errCode 0 reaches onWeiboShareDone, that codes 1 and 2 give the cancel and failure toasts, that other codes do nothing, and that both the recreated-activity path and the new-intent path still deliver responses.